The private-replies bottom sheet for a group message no longer builds against the app's current packages. Its base sheet class, adapter, binding, view model, observer wrapper, dialog-height helper, user repository and helper callbacks have moved or been renamed, and the analytics and bottom-sheet calls it uses have changed names. The screen should compile again with no change in what users see. It should still log the same event, expand fully, attach its observers and start loading. It should also handle a room that fails to load by telling the user and closing the sheet, rather than leaving an empty sheet open.

Right now this fragment extends `BaseBottomSheetFragment` and builds a `GroupMessageAdapter` with `RepliesDefaults` callbacks. It observes eight live-data fields on `GroupMessagesPrivateRepliesViewModel` through `LambdaObserver`, and it resolves profiles through `UserRepository`. In `M` it creates the adapter and calls `prepare()` on it before storing and attaching it. It then wires the send button and focus listener, expands the sheet, and attaches all eight observers to the same owner from `r()`. Only after that does it set PENDING and launch the group, replies and parent-message jobs plus the event collector. None of those old packages resolve any more, so the work is mostly a faithful move onto the new types, keeping the order of operations exactly as it is.

The sibling fragments in this feature already point to the same places. `GroupMessagesPrivateBottomSheetFragment` extends `HiltInjectedFragment`, uses `GroupMessagesAdapter`, `DialogHeightController` and `KindedObserver`, and builds its view model with `FragmentArgumentProvider`, `StoreProvider`, `LifecycleStateProvider` and `DefaultViewModelFactoryProvider` from `app.corex`. I follow that pattern here instead of keeping local wrappers, so all the sheets share one set of helpers. The replies view model is now `CreateRoomViewModel`. Its fields have different names: `groupLiveData`, `selectedLiveData`, `selectedLiveDataCopy2`, `stateLiveData`, `errorLiveData`, `inviteLiveData`, `successLiveData` and `pendingLiveData`. The profile lookup now goes through `userManager` cast to `UserSessionManager`. I map each observer index 0–7 onto the field it reads now. Synchronous PENDING lands on `stateLiveData`, while the observer named for load state is attached to `pendingLiveData`. I still need to check that the observer at index 7, or the one at index 3, really handles `LoadState.PENDING`.

A few calls change shape along the way. `DialogHeightController` starts with `observeLayout()`, and its action is `MessageDialogCallbacks.DIALOG_RESIZE_ALT`. Analytics logs through `trackScreenViewWithProperties`, still with "post_detail_shown" and the same parameters. The bottom sheet now uses `BottomSheetBehavior.from`, `setState(3)` and `setPeekHeight(0)`, so the values stay the same. Where the adapter used to call `prepare()`, I set stable IDs directly, which is probably what that call did. I should confirm the adapter's IDs really are stable per message.

The relocated observer and click-handler classes probably look members up under different names than before. They seem to read a static `bindingProperties` and to call `navigateToUserProfile` or `openUserProfile`. Rather than renaming the field and method that other code may still use, I add thin aliases. `bindingProperties` points at the same array as `delegatedProperties`, so `getBinding` still reads index 0 and the binding property has to stay first. Both profile aliases delegate to `onNavigateToProfile`, so the current-user check keeps a single branch point. The group-load path now expects a failure callback. That callback shows the `createroom_load_group_failed` string through `ControllerFactory.showToast` and dismisses the sheet.

Edge cases still to watch. `dialogStateManager` stays null if `B` has not run before `M`, and that still throws through `h_2.l`. `groupMessageAdapter` is rebuilt on every `M` call. A profile id equal to the current user must go to the own-profile destination with no id attached.

A test should check that all observers are attached before PENDING is posted and that the first state they see is PENDING. It should check that a current-user id navigates to 2131361947 and any other id goes to `OtherUserProfileDirections`, and that a failed group load shows the toast and dismisses. It should also confirm the sheet opens fully expanded with zero peek height and the analytics event keeps the group_id and message_id parameters.